Every database-backed test class repeats the same setup: it resets the test database in a @Before method, then wraps each block of inserts in its own try-with-resources SqlSession. This adds boilerplate and nesting, and it spreads session handling across every test class. I want the test classes to share one session lifecycle so each test can use a ready session and read more clearly.

Right now V2UtilEntityTest calls TestDb.reset() in setUp, opens a SqlSession through TestDb.open() in a try-with-resources block, and inserts four organizations and one Stock through OrganizationMapper and StockMapper. V2UtilVocTest, V2UtilRelTest and RelMapperTest follow the same pattern. The rel test even passes the session into its static helpers addRelType and addRel. The cause is simply that TestDb is a static utility with nothing to hold per-test state. So I am turning it into a base class that resets the database and exposes a `session` field. Each test class then extends TestDb and uses `session` directly.

In this file the setUp keeps its inserts but loses the reset and the try block, and the SqlSession import goes. I keep the static org(...) factory as it is, because the Voc and Rel tests call V2UtilEntityTest.org. One thing needs care: JUnit runs superclass @Before methods before subclass ones, so the base setup must reset and open the session first. Because the inserts no longer commit when a try block closes, the session probably has to auto-commit, or the V2Util loaders reading through their own connection won't see the data. I need to check how TestDb opens the session. The base class's @After should close it. The existing assertions should pass unchanged.